The gender filter button has fallen out of step with the rest of the project. Its helper imports still use the old top-level `ext` package, and the project is consolidating those helpers under `app.ext`. It also reads views from the `ListItemBinding` layout using ids that the layout no longer provides (`imgVip`, `tvTitle`, `imgIcon`, `layoutBg`). Until the button uses the current package and the layout's current view names, it does not compile. It should behave exactly as before: the same titles, icons and selected and unselected colours for the "", "b" and "g" options.

Right now `FilterGenderBtn` inflates `ListItemBinding` and its `when (gender)` fills in the title and icon for three cases. Only the empty "no preference" case hides the VIP image. `setSelected` switches between white text with a purple rounded background (`0xff8f67ff`, 22dp radius) and the `subText` colour with a light rounded background (`0xfff7f8fa`). In both states it tints the icon after calling `mutate()`, so the tint does not spread to other users of the same drawable. The helpers it calls (`createRoundedDrawable`, `dpToPx`, `getColorCompat`, `setInvisible`) come from `ext.*`.

The build breaks for two reasons. The extension helpers have moved under `app.ext`, and other callers are being moved the same way. The layout behind `ListItemBinding` now names its views `rightImage`, `rightText`, `rightIcon` and `lineView`, so the generated binding no longer has the old fields. I'll repoint the four imports to `app.ext.*` and map each old field onto its new name. `imgVip` becomes `rightImage`, `tvTitle` becomes `rightText`, `imgIcon` becomes `rightIcon`, and `layoutBg` becomes `lineView`. Elsewhere, `createRoundedDrawable` and `dpToPx` are imported through `app.ext.UiUtils`. Here I'm importing them as top-level `app.ext` functions, so I need to confirm that top-level versions actually exist in `app.ext` and that I'm not relying on a path that only resolves through `UiUtils`. I also need to confirm that `app.ext.setInvisible` exists, because other files are switching to `gone`/`visible`.

I won't change any behaviour. The strings, mipmap resources, colours and radius all stay as they are, and so does the `mutate()` before `setTint`. I'm keeping `lineView` as the background target because the mapping calls for it, even though the name sounds like a divider. I should check in the layout that it really covers the full button area. Otherwise the rounded background would shrink to a thin strip.

For a check, the project needs to compile. On a device, each option ("", "b", "g") should show the right title and icon, and only the no-preference option should hide the VIP image. Toggling selection should swap the text colour, icon tint and rounded background as before, and tinting one button should leave the icon in other buttons that use the same mipmap unchanged.